The company notice list keeps its own item type and row-binding code, even though a notice carries the same data as a news item: a title, a date string and HTML content. The notice list should reuse the news item and its list so both stay consistent and the duplicate can go.

Right now `NoticeModel` holds a `List<Notice>`, and `Notice` is a small nested class with only `title`, `createDateStr` and `content` getters. `NoticeListAdapter` extends `ListBaseAdapter<NoticeModel.Notice>`. It inflates the same `activity_news_list_item` row the news list uses, binds title and time, and on click opens `NoticeDetailsActivity`. So the shape of a notice and the row that shows it both copy what the news side already has. I will make the list element `NewsModel.News`, which probably has the same three fields. Gson should then fill it from the same JSON keys without trouble. I'll drop `Notice`, and the adapter can subclass `NewsListAdapter` with only a constructor.

A wrapper type or a shared interface would still leave two classes to keep in sync, so I'm not doing that. One thing still needs a check: `NewsListAdapter`'s click handling. It has to pass title, time and content so the notice detail still shows them correctly. Anything else that names `NoticeModel.Notice` must switch to `NewsModel.News`. A test should parse a sample notice response and assert that title, `createDateStr` and content are filled in each element.